The native ad loader, like the other ad helpers, calls the ads SDK through short names such as e_2, c_2, m_2 and f_2, and methods like a(), c() and e(). Nobody can tell from reading the code which builder step, listener or request it is using, so it is hard to review, debug or update. The ad code should use the SDK's documented class and method names instead. Loading native ads must behave exactly as it does now: same ad unit, same count, and the same callback order on success and failure.

Today loadNativeAds builds its loader with new e_2.a_2(context, id). It chains c(...) for the native ad listener, e(...) for a c_2 listener whose g(m_2) handles failures, and f(...) for the options from AdRequestOptions.OptionsBuilder. Then a() builds the loader, and loader.c(new f_2.a_2().c(), count) starts the load. Both callbacks check request[0].a() == false before handing over the collected list. From how it is used, a() on the loader is the "still loading" check. The one-element request array is there so each call's callbacks read their own loader, not the shared loader field that a later call overwrites. The cause of the trouble is only the naming: the logic is fine, but nothing in it is readable.

I am mapping each call one to one onto the SDK names: AdLoader.Builder, forNativeAd, withAdListener with onAdFailedToLoad(LoadAdError), withNativeAdOptions, build(), isLoading(), and loadAds(new AdRequest.Builder().build(), count). I leave the control flow alone: the request array, the order of onNoAds before onLoaded on failure, and the isLoading guard. The doc comment should name isLoading() too. I am not renaming the native ad type a_2 or its listener a_2.c_2 in this step. I still need to confirm that forNativeAd accepts that listener and that AdRequestOptions.OptionsBuilder().build() returns the options type withNativeAdOptions expects. Probably it does, but the build will tell.

The same mapping has to happen in the banner loader, the app-open manager and the interstitial manager: AdRequest, AdView, AdSize, FullScreenContentCallback, AdListener and LoadAdError replace their short names, with the same behavior. A test should check three things. The requested count reaches loadAds. onLoaded fires only once isLoading() is false, with every ad collected so far. On failure, onNoAds comes before onLoaded. It should also check that two overlapping calls keep separate lists and loaders.